The anti-money-laundering form screen builds its fields from server configs, and its code is hard to follow because many locals have one- or two-letter names. `s` is used both for a text field's hint and for a selected dialog item, `ss` for both an array of code descriptions and a formatted date string, `next` for a map entry, and `r` for the map of entered values that `checkInput` validates. I want these given names that say what they hold, so the screen is easier to read and review safely. What the screen does must stay exactly the same.

The activity builds one input per config entry. For a TEXT config it works out a hint: empty when `IS_ENABLED` is "N", otherwise "请输入" plus the display name. It then passes that hint into the `AntiMoneyLaunderingConfigEditText` constructor. Select-style fields fetch public codes, copy each `getSYSV_DESC()` into a string array, and open `DialogUtil.showSelectDialog`. The chosen string is written to the edit text and into `result` under the config's SQL column name. The date handlers build a year-month-day string, pass it through `TimeUtil.transformNoneZeroDate`, and store the formatted value the same way. On submit, an iterator over `map` copies each non-null view's text into `result`. `checkInput` then walks the configs and fails on the first required column that is missing or empty.

None of that logic is broken. The problem is readability. The hint variable is `s`, and the `OnSelect` callbacks also call their parameter `s`. That makes it look as if the selection might interact with the hint, though they live in separate branches. `ss` means a `String[]` of descriptions in one place and a single formatted date `String` in two others. `next` reads like a method name rather than a map entry. Inside `checkInput`, `r` says nothing, while the nearby `result` and `map` do. Anyone reading the validation has to trace back to the call site to learn that `r` is the column-to-value map.

I'll rename by role. The TEXT hint becomes `hint`. The description array becomes `descriptions`. Every `OnSelect` parameter becomes `item`, and both date strings become `formattedDate`. The iterator element becomes `entry`, and the `checkInput` map parameter becomes `values`. The same meaning gets the same name everywhere, so the two select listeners and the two date listeners read alike. I'm keeping the rename purely local: no method extraction, no change to the `Iterator`-based loop, and no touching of the existing comments. That keeps the change easy to verify as behavior-neutral. Restructuring, such as pulling the duplicated date-picker handling into a helper, would be a separate, reviewable step.

The main risk is a new name clashing with something already in scope. `values`, `entry`, `item`, `hint` and `descriptions` could shadow a field of the activity or of `BaseActivity`. Inside the anonymous listener classes, a parameter named `item` could hide an enclosing local or field of that name. I still need to check the class and its superclass for members with these names, and check each enclosing scope of the anonymous classes. Any reference to the old names also has to be caught. For example, `s` must be replaced both where the hint is assigned and where it is passed to the constructor, or the code won't compile, or worse, a stray outer variable could be picked up.

Nothing outside this file should need to change, since every renamed symbol is a local or parameter. `checkInput` is private and its call sites pass arguments positionally, so its signature change is invisible to callers.

Tests should pin down that behavior is identical. A disabled TEXT field still gets an empty hint, and an enabled one gets the prompt with its display name. It is editable only when enabled and not in "read" mode. A select dialog shows and stores the description text. The "长期有效" option stores that literal, while a picked date stores the transformed string. `checkInput` still shows "未录入" for the first required column that is absent or empty, in config order. A successful compile plus these checks covers the rename.